The teacher side of the app has nowhere to go inside the navigation system. Today a teacher cannot search their students, cannot browse the students of a filter one after another, and cannot open a single student's profile. These screens need to be reachable the same way every other screen is, through the system's screen enumeration and hosted in the bottom-tab activity. Then the search can lead to the side-by-side list, and that list can lead to a profile.

FragmentsDoSistemaEnum maps each screen to its fragment class and the activity that hosts it. The last constant is SOBRE, which ends with a semicolon, so I have to turn that into a comma and append the new constants. The new teacher fragments need a getTipo() that returns their own constant. The navigation manager's abrirTelaSemEfeito also needs a constant to open a screen. Without entries here none of the new screens can be opened. I'm adding PESQUISAALUNOSPROFESSOR, PESQUISAEMHORIZONTAL and PERFILDOALUNO, all on ActivitiesDoSistemaEnum.TABNORODAPE, because the tests expect a TabNoRodapeActivity. The three fragment classes come from the appProfessor package. I could launch them some other way, such as starting separate activities, but that would bypass the fragment navigation every existing screen uses. Keeping them in the enum means the back stack and the bottom tabs behave the same as elsewhere.

I'm putting the new constants at the end. Anything that relies on ordinal() or a stored name probably isn't disturbed that way, though I should still check for persistence or switch statements over the enum. The new fragments and tests, as well as the adapters, controllers and layouts they reference, are written separately. The tests should pin down the whole flow. Opening PESQUISAALUNOSPROFESSOR should show the list, and tapping a row should land on a FragmentAlunosHorizontal scrolled to that student. Tapping in there should open FragmentPerfilAluno showing the right name and matrícula. The tests should also open PERFILDOALUNO directly with a bundle.